When a UDP motion sender restarts or its timestamp counter wraps, its timestamps start low again. The receiver then treats every later packet as stale and ignores that controller for good. After such a drop, it should follow the sender's new timestamps.

Today `UDPDataParser` builds a 32-bit timestamp from the packet and treats the packet as newer only if that value is greater than `_lastTimestamp`. It updates `_lastTimestamp` only when the packet is newer. So once a sender restarts and counts up from a small number again, every packet compares lower than the old high mark. They are all dropped until the new counter passes the old value, which in practice means the controller is stuck. My fix is to store the incoming timestamp on every packet and keep returning the comparison as before. A restart or wrap then costs exactly one dropped packet, the first lower one, and the packets after it count as newer again. A threshold or wrap-distance check would be more involved, and I would have to pick a window. The trade-off is weaker protection against reordering: after a stray older packet, a following packet that is still older than the previous high mark now gets through.

The controller test should pin this down. After the stale-timestamp case, it sends a normal packet with timestamp 7, then one with timestamp 1, which stands for the restart and must be dropped. It then sends a release with timestamp 2, which must be accepted and lead to the detach. The expected event list stays attached, position, press, detached, so the restart packet must not emit anything extra.